Code that reads a print project's model still casts the value to PrintCollection by hand every time, and this happens across many classes. The casts clutter the code and hide mistakes. The model accessor should give back the right type directly, so callers use it without casting.

Today UtilXtciPrintArticles reads projectPrint.getModel().get() four times when it fixes article ids: once to check lastUsedSettings, once to fix defaultArticleId, once to record the replaced id, and once to loop over prints(). Each read is wrapped in a PrintCollection cast. The cast is there only because the value the model hands back is treated as an untyped Object. The same pattern shows up elsewhere, for example ProjectDocumentCalendar and ProjectDocumentPostcard casts, the CWMResources cast after getModule, the Id cast on print.resource(), and a Bitmap cast on unwrap.

Once those accessors are typed properly, probably through generics on the project model and the related getters, each cast is redundant. I drop them here and at every call site except the ProjectDocument cast in TemplateDrawer, instead of keeping an unchecked cast in one place. Behaviour does not change: the same settings and prints are read, and the same ids go into affectedArticles. A test should confirm that the class still compiles with no warnings, and that fixing an invalid defaultArticleId and an invalid print articleId still lists both replacement ids.